When a reminder is marked complete, its completion time is written twice: once to the local Reminders table and once into the transaction record queued by addTrans. Each write reads the clock on its own, so the two timestamps can differ, for example across a second boundary. That leaves the local row and the transmitted record out of step. Both should carry exactly the same completion time.

Right now the completion handler builds a ContentValues with completed_by and completed_date. It sets completed_date from Globals.getCurrentDateTime(true, false) and updates Reminders by peachtree_id and datetime_entered. It then calls addTrans with the "{" type and calls Globals.getCurrentDateTime(true, false) again for the completion-time field. The two calls run at different moments. If the clock ticks past the format's resolution between them, the database and the transaction disagree. Anything that later matches the two, or re-sends the record, would see different values.

The simplest fix is to read the time once into a local final String and pass it to both cv.put and addTrans. The other values passed to addTrans come from mCursor, as the comment notes, and Globals.gOwner is already shared by both writes, so the timestamp is the only thing that needs pinning. No other call site changes here. A test should complete a reminder and check that completed_date in Reminders equals the completion-time field of the queued transaction. Ideally it uses a controllable clock that advances between calls.